In states 18 and 19, Pacman's "tile in front" lookup returns the row he is standing on instead of the row ahead. State 18 should look one row down and state 19 one row up, like the other facing states, so that checks ahead of him see the right tile.

`getTileY` takes the current row as (posY - 12) / tileSize and then adjusts it with a switch on `state`. States 4 and 12 add one row and states 7 and 11 subtract one. State 22 follows the sign of dy. States 18 and 19 fall through with no adjustment, so they report the current row. That is the whole cause. Since 18 should behave as facing down and 19 as facing up, the fix is to add them to the existing case groups. I could instead rework the switch into a lookup from state to direction. But the switch already lists states explicitly per direction, and two more labels fit that style without touching state 22 or anything else. I'll also update the Javadoc so it lists 18 and 19.

The horizontal counterparts are probably 20 and 21. They should leave the row unchanged, and I want `getTileX` to give them the left and right columns; that still needs a look. The test should extend the existing table at position (60, 60). State 18 should give row 3 and state 19 row 1, with column 2 for both. States 20 and 21 should give columns 1 and 3, with row 2.